Calls to the interstitial ad helpers in pairing and splash screens rely on callback parameter names the helpers probably no longer expose, so the build probably breaks. These calls need to compile again while keeping the same navigation after each ad outcome.

Right now PairingActivity calls InterstitialAdClass.showInterstitialAd with named lambdas: onAdDismissed and onAdClickedOrSkipped both start WifiRemoteActivity, and onAdFailedToShow does nothing. SplashFragment calls showInterstitialAd1 with named onAdDismiss, onAdFailedToShow and onAdNotAvailable. My working assumption is that these call sites stopped compiling because the named arguments no longer line up with the helpers' declared parameters. That still needs checking against the current signatures. Renaming to whatever the helpers use now would tie us to those names again, so I'm passing the three lambdas by position and leaving their bodies untouched.

The risk is order. Positional arguments are only correct if the helpers still declare dismissed, failed-to-show, then clicked/skipped (or not-available for showInterstitialAd1) in that order. I need to confirm this in the helper before relying on it. Other call sites of these helpers probably need the same treatment. A test should drive each callback and assert that dismiss and click/skip open the remote screen, a failed show starts nothing, and the splash moves on to the main fragment on dismiss or when no ad is available.